The service status card stacks up flow collectors. Each time it is bound again, another collector starts in the owner's lifecycle scope, and the old ones keep running until the owner is destroyed. Rebinding should leave exactly one active collector, so updates are not applied several times and work does not pile up.

Right now ServiceStatusViewBinder.bindView sets up the adapter and line decorator, then calls owner.lifecycleScope.launch to collect item.viewState and pass each list to updateServiceStatusList. The comment already admits the flaw: every bindView call launches another collector. Each of them lives until the owner's lifecycle scope ends. Rebinding, for example when the recycler reuses the view or the item is refreshed, leaves several coroutines collecting flows at once. They can push stale or duplicate lists into views that have since been rebound.

The smallest fix is to keep the launched Job in a field on the binder, cancel it at the start of the launch step, and store the new one. That means importing kotlinx.coroutines.Job and updating the comment to match. I'm not switching to repeatOnLifecycle or restructuring around view detach, because the scope ownership stays the same and only the duplication is the problem. One caveat is that the field is per binder instance. If a single binder serves several views at once, cancelling would cut off a sibling's collector, so how binders are shared probably needs a look. A test should bind twice, emit a value, and check that updateServiceStatusList runs once and the first job is cancelled.